The start-and-menu test suite sends every Robolectric log line to standard output for every test, which floods the build output. The back-press test also never checks that the exit-confirmation dialog is actually on screen before it inspects the dialog's text and dismisses it. Quiet the suite and make that check explicit.

Right now StartAndMenuTest has an @org.junit.Before method, logs(), that sets ShadowLog.stream to System.out for every test in the class. That was a debugging aid and it makes each run print a lot of log output. No test here reads the stream; anything that needs logs can use ShadowLog.getLogsForTag. So I am dropping the method outright rather than making it conditional. Where log output is really wanted, as in WebJobsTest, it can be switched on inside each test that needs it.

In the back-press test, latestDialog() could probably return a dialog that was created but never shown, and the text lookup on its decor view might still pass. I am adding assertTrue(dialog.isShowing()) right after fetching it. That pins down that back press actually shows the exit prompt, and it makes the later assertFalse after clicking "取消" a real before-and-after comparison. assertTrue probably still needs to be imported, since only assertFalse and assertNotNull are in use nearby.